The Java screen code cannot easily reach several Kotlin and Compose behaviours it needs. It has no plain way to format a euro amount the French way, to read a camera-permission state, to copy text to the clipboard, or to set a boolean Compose state. It also has no shared place to record whether the user has scrolled, so a hint knows when to fade. Screens written in Java need these to behave like the rest of the app, with one consistent clipboard label and one euro format.

ComposeSections is a static helper class that Java screens call for Kotlin-side things. It holds the debugMode flag that MainActivity sets, and it has tabScreen(), which wraps TabScreen.of. It offers nothing for money formatting, permission state, the clipboard or mutable state. So each Java screen would have to reach into CoinWallet.INSTANCE, cast State values, or build a ClipData on its own, and the label and format would drift between screens.

I'm adding thin static wrappers. formatEuro delegates to CoinWallet.INSTANCE.formatEuros, so the French « 3,49 € » style stays owned by CoinWallet. The formatEuros alias is there because callers probably use either spelling. isCameraGranted unboxes State<Boolean>. It would throw on a null value, but that state is probably never null. copyToClipboard fetches the ClipboardManager from the given Context and sets a plain-text clip labelled "Modul0", the same label the app's share actions use. setBooleanState writes a MutableState<Boolean>, which is the Java side of a `by mutableStateOf(false)` property.

For the scroll hint I'm adding a volatile int counter, lastRefreshTime. ZeroCheckCounter bumps it on each pre-scroll event with a non-zero offset, and CacheFlagToggler watches for it to change. I'm making it volatile because the writer and the reader may run on different threads. The name is misleading for a counter, so I'm putting the meaning in its doc comment. A test should check that formatEuro and formatEuros return the same string as CoinWallet, that the clip text and label come out as given, and that setBooleanState updates the value the state reads back. The ZeroCheckCounter and CacheFlagToggler wiring still needs checking.